The profile photo screen misbehaves in several ways. If the user opens the camera and then backs out without taking a picture, the screen still goes on as if a photo had been taken. If the server can't be reached and the upload gets an empty reply, the "sending" dialog stays up forever and the user is never told anything went wrong. In the branded "motoboyuberboy" build, the custom action bar setup relies on the framework action bar, which an AppCompat activity probably doesn't provide. A cancelled capture should do nothing. A failed upload should close the dialog and show the usual error message.

Right now onActivityResult enters the capture branch whenever requestCode equals REQUEST_IMAGE_CAPTUREB, whatever the resultCode is. So a cancelled camera still starts the save-and-upload path, with no picture behind it. I'll add resultCode == RESULT_OK to that condition. A cancel then falls through, and no progress dialog gets opened. The test can pin this down: trigger "tirarFoto" through the web bridge, deliver RESULT_CANCELED, and check that the latest dialog is still the same object as before.

The upload code has two places that check the reply, and each has the same gap. The inner check treats "PNG" found after index 0 as success and anything else as an error. But when the reply is empty, the outer condition is false and nothing happens: progresDialogo stays showing and msgFoto is never called. The comment even says so: an empty reply "takes neither branch". I'll give each outer if an else that dismisses progresDialogo and calls msgFoto with the same "Desculpe houve algum erro ao enviar foto" text the error branch uses. I'll also update the comment to say an empty reply now counts as an error. I could fold the emptiness check into the pos test, but pos would be -1 on an empty string anyway. The real problem is the outer guard swallowing the case, so an else on it is the smallest fix. The documents screen has the same two gaps and gets the same else. Its gallery path also needs the dialog dismissed in its generic catch. For the test, I'll point the server at an unreachable address and take a photo. Then I'll wait until the sending dialog is no longer showing and the message has surfaced. On the profile screen that is probably a started activity. On the documents screen it is a mensagemDoc javascript call.

The action bar code calls getActionBar() and uses android.app.ActionBar.LayoutParams. This class extends AppCompatActivity, so the platform action bar is probably null with an AppCompat theme, and the "motoboyuberboy" branch would crash. I'll switch the import to androidx.appcompat.app.ActionBar and use getSupportActionBar(). The LayoutParams constructor with width, height and gravity exists on the AppCompat class too, so that line keeps compiling. I should still check that the custom-view calls further down match the AppCompat API.

Last, the method that reads idMotoboy from the database closes db but never the cursor c, so I'll close c before db there, and do the same in the documents screen.